The group album with id 3, built in AlbumDataProcessor both when groups are included and in the special-albums list, shows the wrong media. It is filled from camera images and "smart" videos, but it should hold the user's favorite images and videos. Its image and video counts should match those favorites. Separately, the trashed-video query and other video lookups should use the project's current video projection.

Today, when withoutGroups is false, AlbumDataProcessor builds an AlbumItem with id 3 from appMediaDao.getCameraImages() plus appMediaDao.getSmartVideos(). It then merges both lists into one MediaItem list. The special-albums path a few hundred lines further down does the same and builds an allAlbum from those two calls. So the album's contents and its AtomicInteger counts reflect camera output and smart videos, not favorites. The fix is to source both places from the DAO's favorites queries, getFavoriteImages() and getFavoriteVideos(), and leave the rest of the construction alone. The two call sites are duplicated, so I change both to keep them consistent. I still need to confirm those DAO methods exist and return MediaItem subtypes that fit the existing addAll calls.

The trashed-video query passes VideoItem.PROJECTION to contentResolver.query with a Bundle. I switch it to VideoItem.PROJECTION_ARRAY, the same constant MediaItemManager uses for its insert-URI query, so the code is on one name throughout. Other PROJECTION uses in the project probably need the same look.

A test should check that the id-3 album's image and video counts equal the sizes of the favorite lists, and that non-favorited camera media no longer appears in it. It should also cover empty favorites, where both counts should be zero.